The pull-to-refresh list and grid views each carry their own identical copy of the edge checks that decide whether the user can pull down (first row fully in view) or pull up (last row fully in view). Any fix to one has to be hand-copied to the other, and they can drift apart. I want one shared definition that both views use, with behaviour unchanged.

Right now PullableListView and PullableGridView both answer canPullDown by returning true for an empty adapter, or otherwise requiring getFirstVisiblePosition() == 0 with a non-null first child whose top is at or below the top padding. canPullUp also returns true when there are no rows. Otherwise it requires the last visible position to be the last item, and the child at index lastVisible minus firstVisible must have its bottom at or above the measured height minus the bottom padding. Everything these checks touch lives on AbsListView. So the logic can sit in package-private static helpers that take an AbsListView, and each view's override just passes itself. I'll host them in PullableListView as canPullDown(AbsListView) and canPullUp(AbsListView) and not create a new utility class. That is the smallest move, and the grid already lives in the same package.

The conditions have to carry over exactly: the empty-list shortcut, the >= and <= comparisons against padding, and the null checks on the child. Otherwise the grid's refresh behaviour shifts without anyone noticing. PullableGridView then calls PullableListView.canPullDown(this) and canPullUp(this). Its own copies go away, and its import of View is probably no longer needed. A test should cover three cases for both widgets. An empty adapter allows both pulls. A list scrolled off the top refuses pull-down. Only a fully visible last row allows pull-up.